The map screen extends a class named only `k` and reaches its map fragment through the single-letter calls `w().c(...)`. Other screens use similar opaque AndroidX names. The map screen should use the real fragment-activity base class and the standard fragment-lookup calls, so the code reads clearly and builds against the published library.

Right now GoogleMapsActivity extends `k` from androidx.fragment.app. In onCreate it looks up the map fragment with `this.w().c(R.id.googlemap)`, casts the result to `i`, and calls `P0(this)` to register itself as the map callback. From how they are used, `k` is probably FragmentActivity, `w()` is probably getSupportFragmentManager and `c(int)` is probably findFragmentById. Nobody can tell that from the names alone. The rest of the app is moving to real AndroidX names in the same way: Fragment, AppCompatActivity, ContextCompat and ActivityCompat in ConnectionFragment, UseYourLoactionActivity and MainActivity.

I'll switch the import and superclass to FragmentActivity and use getSupportFragmentManager().findFragmentById. The `i` cast, `P0`, and the Google Maps `b_2`/`c_2`/`e_2` types are outside the fragment-library cleanup, so I'll leave them alone rather than guess their real names. HomeScreensTest.mapOf performs the same lookup through `activity.w().c(...)`, so it has to move to the new calls too. A test should still return a non-null map from mapOf after the activity is created.